The detail screen requests the same "detail" endpoint twice for one item, once to fill in the page and once to fill in the item list. That doubles network traffic and server load, and the two responses can disagree. It should fetch the detail once per visit and feed that single response to both parts of the screen.

Right now `DetailActivity` calls `Api.get("detail", ..., "sid", sid)` twice with the same sid: once with a `DetailLoadCallback` and once with a `DetailItemsCallback`. Each callback consumes the same detail response for a different part of the UI. Two requests means two round trips, and the responses can arrive in either order or differ from each other. Both callbacks appear to be `DetailCallback` implementations that expose `onDetailLoaded(DetailBean)`. I should confirm that in the `api` package, since I plan to reference them through that type.

I'll issue one request and pass an anonymous `DetailCallback` that forwards the bean to both, load first and then items. That keeps the two existing classes unchanged. The alternative is merging them into one callback class, which would tangle two separate UI concerns. I also need to check what `DetailCallback` does on failure. If it has error hooks, the composite only overrides success, so failures now go through its default handling rather than each callback's own. That difference is worth a look. A test should check that opening the detail screen triggers exactly one "detail" request and that both the page content and the item list get populated from it.